In the mall screen's handler for the Valentine's Day popup, the next-click callback's popup parameter is named test2Popup. The name looks like a leftover from testing and hides what the argument is. It should get a plain, descriptive name so the listener reads clearly, with no change in behaviour.

Inside MallFragment, the anonymous OnPopupListener set on mMainValentinesDayPopup overrides onNextClick. That method takes a MainValentinesDayPopup named test2Popup and a MallIndexData.BannerBean named adData. It records "alert_banner" through AppHelper.getInstance().setMD, dismisses the popup through test2Popup.dismiss(), and then branches on adData.getUrltype(). The parameter is the popup that raised the click, so test2Popup tells a reader nothing, and the "test2" part is unclear. I am renaming it to popup and updating the single dismiss call that uses it.

A parameter name in an override is local to that method. The interface signature, callers and other overrides are not affected, so no other file needs to change. I am not swapping it for the mMainValentinesDayPopup field, because the argument is the instance that fired the event. I still need to check that nothing else in the method body refers to the old name. Behaviour stays the same, so compiling and a quick manual tap-through of the popup's next button is enough to confirm it.